The profile avatar loader calls AuthManager.getCurrentUser() and RequestFactory.createThumbnailRequest() as if they were static methods, but both are Kotlin objects reached through their singleton instance. The loader should resolve the signed-in user and build the thumbnail request through those instances, so the avatar still loads.

The coroutine gets the avatar's ShapeableImageView and a Glide RequestManager tied to its context. It reads the current user from AuthManager and, if the user has a zuid, builds a GlideUrl from RequestFactory's thumbnail factory. It then loads that URL with a placeholder drawable, circle-crops it and puts it in the view. The calls are written as static calls on AuthManager and RequestFactory. These are probably Kotlin objects without @JvmStatic on those members, so from Java the methods are only reachable through INSTANCE. The fix is to call AuthManager.INSTANCE.getCurrentUser() and RequestFactory.INSTANCE.createThumbnailRequest(zuid). I am not adding @JvmStatic to the Kotlin side, because that would reach beyond this file.

The null handling stays as it is. With no user, or a user without a zuid, the source stays null and Glide just shows the placeholder. Another module object, AppUpdateModuleImpl, is having its internal modifier dropped at the same time. I should check whether AuthManager and RequestFactory are visible from here too. A test should check two cases: that a signed-in user with a zuid results in a thumbnail request for that zuid, and that a null user still loads with a null model.